In CaptchaDialogFragment, the parameter names of loadCaptcha and loadCaptchaImage mislead readers. loadCaptcha's "code" is really the captcha image data, and its ignored "data" is a description. The names should say what each value is, so callers stop passing arguments in the wrong order.

Today loadCaptcha(code, data) forwards code as the first argument of loadCaptchaImage. Inside that method the first argument is stored as captchaData, so "code" is in fact the image payload. The second argument goes into loadCaptchaImage's codeInput slot, yet the Javadoc says it is ignored. The names suggest a user-entered code and a data blob, which is nearly the reverse of their roles. I am renaming them to captchaData and description in both methods and rewording the Javadoc to match. Keeping the order and types unchanged means no call sites need editing.

Renaming over reordering is the safer choice, because a reorder would silently break every existing caller. The other fragments are getting the same kind of clarity renames. Behaviour stays the same: scenario is kept, and captchaData is assigned as before. I still need to check the rest of loadCaptchaImage to confirm that the second argument is really unused before I call it ignored.